The list in the audio summary template popup is supposed to show thin light-grey lines between items, but no separators appear at all. The items run together and are harder to tell apart. Visible 1px dividers are wanted between rows.

The popup gives its RecyclerView a DividerItemDecoration whose drawable is a plain ColorDrawable in #E0E0E0, with setBounds(0, 0, 0, 1) called on it. DividerItemDecoration does not go by those bounds. It sizes the vertical divider from the drawable's intrinsic height, both when it reserves the item offset and when it sets bounds while drawing. A ColorDrawable has no intrinsic size, so it reports -1. As a result no space is reserved and the drawn rect has no height, so the divider never shows. The setBounds call has no effect on this.

The smallest fix that keeps the existing decoration and colour is an anonymous ColorDrawable subclass that overrides getIntrinsicHeight to return 1. A shape drawable XML with a size would also work, but that means a new resource, and this is a single-file change. The setBounds call can stay, since it does no harm. I should check that ColorDrawable can be subclassed from Kotlin here. A test should check that getItemOffsets on the decoration gives a bottom offset of 1 for non-last items, and that the divider is drawn.